Layout inflation across the app, including the casino hold 'em card adapter, goes through a separate `app.resources.LayoutIds` holder instead of the generated `co.prirotro.live.R.layout` ids. Every inflation site should use the standard R ids, so layout references stay consistent with Android tooling and with the rest of the resource lookups.

In `CasinoHoldEmAdapter.onCreateViewHolder`, each card holder comes from inflating `LayoutIds.item_casino_hold_em_card` against the parent with attach set to false. The only reason the file imports `app.resources.LayoutIds` is that one id. The same indirection shows up in view-binding classes, custom views like `PanelMenuView` and `GameMessagesView`, and the other adapters. I want all of them to reference `co.prirotro.live.R.layout` directly. I'm not replacing `LayoutIds` with a wrapper or alias, because that would just keep a second source of layout ids that can drift from the generated ones.

The fix in this file is small. I swap the import for `co.prirotro.live.R` and inflate `R.layout.item_casino_hold_em_card` with the same parent and attach arguments. `ResourceIds` and `ViewHelper` still have to stay imported. This assumes the layout name exists in `R.layout` under the same name, so the app package's resources need a check. Once no caller is left, `LayoutIds` can probably be deleted. A test should inflate a holder and confirm the card view is created and not attached to the parent.